KidsRepositoryImpl and UserRepositoryImpl each carry an identical private helper. It sends a request returning Response<Unit> and fails the flow with an HttpException when the server refuses it. The two copies can drift apart. Keep one shared version that both repositories use, with behavior unchanged.

Today each repository defines its own private `sent`. It takes a suspend request returning `Response<Unit>` and builds a `flow`. If `isSuccessful` is false, it throws `HttpException(response)`; otherwise it emits `Unit`. KidsRepositoryImpl uses it for `createKidsReservations` and `syncKids`, and UserRepositoryImpl uses it for `deleteAccount`. I move it as a top-level function into the network utility file that already holds `apiResult` and the paging helpers, since those are shared request wrappers too. A base class would tie unrelated repositories together just to share one function.

Both repositories then call the top-level `sent` without qualification. Probably they need an import, depending on package layout, and that still needs checking. KidsRepositoryImpl drops its now-unused `HttpException` and `Response` imports. UserRepositoryImpl drops `Response` but keeps `HttpException`, which it probably still uses elsewhere. A test should pin down that a 2xx response emits exactly one `Unit`. It should also check that a non-2xx response fails the flow with an `HttpException` carrying that response.